Tapping an uploaded document on the tax-proof attachments screen can open it more than once, because every load of the document list adds one more tap handler to the list. The existing test never catches this. It checks only the first activity that was started, and it does not wait for the screen's outstanding network requests to finish. A late answer can also arrive after a test ends, and then the screen's code runs while the next test is being set up. Each tap should open the document exactly once, tests should not leak requests into one another, and a regression test should fail if a second open happens.

In the fragment, each successful response that loads the uploaded documents sets up the adapter. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing removes the listener from an earlier load, so after a reload a single tap fires showPdfOrImageMethod once per registered listener. The fix in the fragment is to keep the listener in a field, remove the old one, and add the new one. I'm making the field public because the test already reaches into the fragment's recyclerView. Removing a listener that is still null on the first load should be harmless, but that is worth a quick check against RecyclerView.

On the test side, the base class resets the fake server in its setup but never waits for Volley requests to finish. A reply can land on the main looper after a test has asserted and moved on. That masks the double open, and it can also run screen code in the next test. I want a helper that idles the looper until the shared queue has nothing in flight. It runs from an @After method, and tests can call it directly too. VolleySingleton and RequestQueue expose no count of current requests, so I'll read VolleySingleton's instance and requestQueue fields and RequestQueue's mCurrentRequests set through reflection. I'll synchronize on that set while checking isEmpty, and poll it with the existing waitFor. If the singleton was never created, nothing was queued and the helper returns at once. The reflection depends on those private field names, which is brittle across a Volley upgrade, but it avoids touching production code only to support tests.

In EpsfTest, after the first ACTION_VIEW has started, I'll settle and then assert that no further activity was started. The test should fail with the old listener handling and pass once a tap opens the document exactly once.